Matches a user adds while offline sit in the local database and do not reliably reach the server. Pull-to-refresh, returning from editing a match, unarchiving one, adding one, or coming back from the archive screen all reload the list from the server without pushing those pending matches first. When pending matches are uploaded, their gender, profile score and questionnaire score are left out, so the server copy is incomplete and score displays such as the archived list can be wrong or hidden. The main screen should also react when connectivity returns, and stop listening once it is destroyed.

Today the main activity reaches the server in two ways. `getAllMatchesList()` simply fetches the list. `checkingMatchedItemIssavedDB()` first reads the matches that are not yet saved from `databaseHandler.getAllNotSavedMatchesListDB()`, records their count in `not_saved_profile_size`, resets `not_saved_profile_count` and then uploads them one by one. Every refresh path in the activity calls `getAllMatchesList()`: the swipe-refresh handler when online, the result handler after `match_profile_edited` or `match_unarchieved`, the `match_added` branch when online, and the `archieved` branch of the `from` if-else chain. So anything created offline stays local until some other path happens to run the check, and the grid that comes back does not include it.

The fix is to send all of those online refresh points through `checkingMatchedItemIssavedDB()`. It already knows which rows are pending, and it probably ends by reloading the list once the uploads finish, so the refresh still happens, just after the sync. I still need to confirm that it does reload when there are no pending rows, because otherwise a plain refresh would leave the spinner running. I am not adding a second sync step inside `getAllMatchesList()`: other callers rely on it being a pure fetch, and the upload callbacks would then trigger fetches that loop back into uploads.

I also set `executeChecking = true` as soon as the check starts, so the rest of the activity, probably the network-change callback, can tell that a sync is already running and avoid starting a second one. I need to check where the flag is cleared. If a failure path never resets it, the next reconnect will skip the sync.

The upload request sends the profile fields, but it leaves out `gender`, `profile_score` and `score`. Those fields matter. The archived adapter computes a combined score from `getScore()` out of 5 and `getProfile_score()` out of 21, and hides the score when parsing fails or when it rounds to 0. The gender-specific attribute lists depend on gender too. So I add all three parts to the multipart request. One edge case: if any of these values is null on a row saved offline, wrapping it in `TypedString` may fail, so I should make sure the local row always stores a string, even an empty one.

For connectivity, the activity implements `NetworkChangeListener`, but the receiver is not registered in the setup code. I call `registerReceiver()` after `checking()` and call `unregisterNetworkChanges()` in `onDestroy()`, so the registration is tied to the activity's lifetime and does not leak. A test should check three things. First, that a match saved offline is uploaded with gender, profile_score and score on a refresh or on reconnect, and then shows up in the list. Second, that a refresh with nothing pending still reloads the list and stops the spinner. Third, that destroying the activity unregisters the receiver, so recreating it does not register it twice.